Variable names in the sketch filter classes do not describe what the variables hold. In HatchSketchFilter, the field called filterChain is only the source entry point, not a chain. The local called delvishDotFilter is actually a curve filter. These names mislead anyone tuning or wiring filters. Rename them so each one says what its object is, with no change in behaviour.

HatchSketchFilter keeps a SourceFilter field named filterChain. The constructor passes it to b() as the initial filter, and a(String, float) forwards parameter updates to it. The constructor also builds a c.e instance with 0.35, 0.5 and 4.0 and names it delvishDotFilter. That object sits between the source and lowContrastFilter, is registered through a(), and has nothing to do with dots. A reader would assume the wrong roles, so I will name the field sourceFilter and the local curveFilter. The wiring, the argument values and the order of b/a/c stay exactly as they are.

The same misleading filterChain field appears in TexturedSketchFilter, SketchShadeChain, PrismaFilter, ChalkDotFilter and BlackboardFilter. Those need the same rename so the classes stay consistent, along with facepassFilter and mif elsewhere. In BlackboardFilter the field is also passed to blendFilter at slot 0, so that reference has to follow the rename. Tests that touch these fields directly, like the ColorPencil assertion, need updating. A test should confirm that the a(what, value) forwarding still reaches the source filter.